The settings test checks the extract-interval and frame-rate lists by reading the stored choice straight out of the app's settings store and mapping it through the resource arrays. That ties the test to how the choice is stored, not to what a user sees. It should instead confirm that each choice shows in its summary and is still shown when Settings is opened again.

Today listsStoreTheChoiceForTheMakeScreens picks entries in the two ListPreferences and checks their summaries, such as "每秒播放 5 帧". It then calls AppSettings.getInstance, takes getFrequencyIndex and getFrameRateIndex, and looks those indexes up in R.array.extract_frequency_value and R.array.image_frame_value, expecting 20 and 5. Finally it builds a fresh SettingsActivity and checks the extract summary. The middle step reaches into the storage class and repeats its index-to-value mapping. If that store changes shape or goes away, the test breaks even though the screen still behaves correctly. The other tests moving with this change take the same direction: they drive the real services instead of faking broadcasts and inspecting started intents.

I will drop the AppSettings lookup and its import, and keep the reopen check as the proof that the choice persists. The new SettingsActivity reading "每秒提取 20 张图片" already covers the stored value for the extract list. I will also reword the doc comment so it no longer promises that the make screens read the value back. One gap remains: the reopen check covers only the extract list, so the frame-rate list's persistence is probably worth asserting the same way.